The update-download test only proves that an installer is launched with the new package's contents. It does not check where the downloaded APK is stored. The downloaded update should sit in the app's own external files folder under an updatedemo subfolder, not loose in shared external storage, and the test should guard this.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, mounts external storage and registers StatFs stats only for Environment.getExternalStorageDirectory(). It then logs in as a tourist, confirms the update and reads the install intent's data through the content resolver, checking that it starts with "ylchat 99.0 package". Nothing says where the file lives, so a download into shared storage would still pass. I want to pin the location to ctx.getExternalFilesDir(null), which is per-app and is the directory a provider-backed install URI would naturally serve.

To do that, I register StatFs stats for getExternalFilesDir(null) as well. The free-space check probably runs against whatever directory the download code targets, and an unregistered path could read as zero space and block the download. I keep the existing registration so the test does not depend on which path that check queries. After the install-intent check I assert that updatedemo/ddsocial_temp.apk exists under that folder. Checking the file directly, not the URI string, keeps the test independent of the provider's authority or path mapping.